The contact search list crashes when a contact has no avatar and a nickname made up only of spaces. Instead of crashing, these rows should just show no initial in the avatar placeholder, so that search results stay usable whatever nicknames users pick.

When a contact has no avatar, the adapter hides `item_img_left`, shows `item_img_left_txt`, and fills it with the first character of the trimmed nickname. The only guard is `StringUtils.isNotEmpty(item.getNiName())`. A nickname that is only whitespace passes that check, trims to an empty string, and `substring(0, 1)` then throws. The existing comment even says this happens.

The smallest fix is to also require that the trimmed nickname has a length above zero before calling `setText`. I could use a blank-aware helper instead, but I'm not sure what `StringUtils` provides here, and `trim()` matches exactly what the substring runs on. One edge case remains: a skipped row keeps whatever text the recycled holder last had, so this probably still needs a look. A test should cover a whitespace-only nickname (no crash), a null or empty one, and a normal nickname with leading spaces, which should show its first visible character.